The parameter names of createVariable in CompVariables hide what they do. bStore sets exported, bHide sets secure, and altCalcMethod sets calc-method-present, so the Javadoc has to explain each one. The names should say what each flag controls so callers and readers don't have to trace the setters.

Right now createVariable takes bStore, bHide and altCalcMethod. It passes them straight to setExported, setSecure and setCalcMethodPresent, and the Javadoc exists mainly to map bStore and bHide to the first two of those setters. I'll rename the three to bExported, bSecure and bCalcMethodPresent so each matches its setter. That lets the comment shrink to the one non-obvious rule, that kids is applied only when it is not null. Behaviour must not change: same types, same order, same setter calls.

Renaming rather than keeping the comment is the better choice, because the comment can drift from the code but names that match the setters can't. The method is private, so callers are unaffected and only the body needs updating. The rest of the body, including the kids cast and the description lookup, stays as it is. The same kind of naming cleanup probably needs to happen in the sibling component classes too. A test only needs to confirm that the exported, secure and calc-method flags still land on the matching properties of the created OiisVariable.